On the menu screen, a tap that lands outside every menu item still activates whichever item was already selected. Stray touches in empty space can unexpectedly start a game or open an option. A tap that misses all items should do nothing.

In the pointer handler, when the state is stateMenu, the loop checks each of the itemCount menuSprites with strict bounds on X and Y. For every sprite containing the point it sets selected, so the last one that contains it wins. After the loop, keyPressed(-5) is called unconditionally. On a miss, selected keeps its old value and that item gets activated anyway. That is the bug.

I'll track whether any sprite matched, using a local flag set inside the hit branch, and call keyPressed(-5) only when it is true. The loop and the last-match-wins rule stay as they are. I could instead reset selected to a sentinel like -1, but other code probably relies on selected being a valid index, so a flag is less intrusive. The comment above the loop should say that a miss activates nothing. Points exactly on a sprite edge count as misses because the bounds are strict, so they now do nothing as well. A test should tap empty space and confirm nothing activates, then tap inside an item and confirm that item activates.